The move screen no longer compiles against the task manager's current listener adapter and operation-result types. The fragment's transfer listener has to build again without changing behaviour: isMoving is set while create-folder or move tasks run, and move statistics are still sent.

Today the transferListener in MoveFileFragment overrides onTaskAdded and onTaskCancelled with a nullable BaseTask. It reads task.result.isSuccess and casts the result with as? AbsOperationTask.OperationResult to get successList. The compile errors suggest that TaskListenerAdapter now declares its callbacks with a non-null BaseTask. That makes the nullable overrides mismatch, so they probably no longer override anything. OperationResult also seems to be generic now, which makes the raw cast invalid. Neighbouring view models are being brought in line with a reshaped EncryptionRepository at the same time, so this looks like one API tidy-up across callers.

I'll make both parameters non-null to match the adapter, rather than wrapping calls or suppressing errors. I'll cast to OperationResult<*> because the code only reads successList and its size, so the element type doesn't matter. The type checks on CreateFolderTask and MoveFileTask stay as they are. I should still check that other adapter overrides in the project compile, and test that a cancelled move clears isMoving and sends the success-list size.